Our snackbar styling code compares Build.VERSION.SDK_INT against the bare number 17 before choosing between centering the text and falling back to gravity. This is hard to read and easy to get wrong. The check should use the named Android version constant. Behaviour must stay the same.

In ProductViewSingleResendOtpCallback, both error snackbars get the view and its snackbar_text TextView, set the background to red_light, and then check whether Build.VERSION.SDK_INT is at least 17. On 17 and above the text is centred with setTextAlignment. Below that, setGravity(Gravity.BOTTOM) is used. The literal 17 says nothing about why it is there. The reason is that text alignment only exists from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so using it keeps the comparison exactly the same and makes the intent readable. Lint and IDE tooling also recognise the named form.

Other classes contain the same check, some written as ">= 17" and some as "< 17" with the branches swapped. I'll convert them all in one pass and keep each operator as it is, so no branch logic changes. I won't pull the check into a shared helper: that would be a larger refactor than this needs. There is no new behaviour for a test to pin down. A test of a snackbar on API 17 and above should still show centred text, and on older devices the gravity fallback should still apply.